Across the app's UI listeners and main activity, Android framework calls are passed bare numbers: 0 for the shared-preferences mode, 8 and 0 for visibility, 33 for span flags, -2 for layout, 0 for toast length. These literals hide what the code means and make reviews error-prone. Readers should see named framework constants instead, with behaviour unchanged.

In PrivacyDialogClickListener, the accept branch calls getSharedPreferences("youxuanbaohe_prefs", 0) and stores user_agreed_privacy as 1. MainActivity reads the same file with mode 0. Zero means Context.MODE_PRIVATE, but a reader has to know that. I want Context.MODE_PRIVATE here, and I need to import android.content.Context, because this listener is not itself a Context. In MainActivity the bare name MODE_PRIVATE is enough, because the activity inherits it. The other files get the same treatment: View.GONE and View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT, each with the import it needs.

This is purely a readability change. Every constant I use has the same value as the literal it replaces, so the compiled behaviour should stay the same. The preference file name and key also stay the same, so users who already agreed are not asked again. There is no logic to test. A quick check is enough: a user who has accepted the dialog goes straight to onPrivacyAccepted on the next launch, and the progress and error views still show and hide as before.